On the profile screen, the names in the license dialog state and the profile state do not match the words used elsewhere in the app. The shared message dialog speaks of confirm text, license status and license public number. The profile code still uses its own terms, such as status text, license id, action text and "logout on close". Every place that connects the two has to translate field by field, which makes the code easy to misread and hard to search. I want the profile's dialog and screen state to use the same vocabulary as the shared dialogs, with no visible change in behaviour or wording.

Right now `ProfileViewModel` builds a `ProfileDialogState` in three places. The first is the license refresh success path, which fills `statusText`, `activeUntil`, `licenseId`, `licenseName`, `actionText` and `logoutOnClose`. The other two are the refresh error path and the failed name save, and both set only title, message and `actionText`. The profile fields in `ProfileUiState` are `licenseId`, `activationDate`, `licenseName` and `lastSync`. They are filled both after a refresh and when the initial state is built from stored info. Meanwhile, `AppMessageDialog` takes `confirmText`, `onConfirm`, `onDismiss`, `licenseStatus`, `licensePublicNumber`, `licenseName` and `activeUntil`, and `AppConfirmDialog` uses `confirmText`/`dismissText`. Because of that, the profile screen has to map `statusText` to `licenseStatus`, `licenseId` to `licensePublicNumber`, and so on. That mismatch is the real friction.

I'd rather rename the state fields than add a small adapter in the screen. An adapter would keep two vocabularies alive, and the next dialog would repeat the translation. Several renames are clear: the dialog fields become `licenseStatus`, `licensePublicNumber` and `confirmText`. `logoutOnClose` becomes `forceLogout`, which describes the effect instead of the moment. The screen fields become `licenseNumber`, `registrationDate`, `licenseType` and `lastSyncDate`, which probably match the labels the profile screen shows. The sources stay the same: `registrationDate` still comes from `storedInfo.activationDate`, and `licenseType` still comes from `status.licenseName` or `storedInfo.licenseName`. Only the UI-facing names change. Stored data keeps its names.

Behaviour must stay identical. `forceLogout` is still `!status.isActive`. The confirm text is still "Закрыть" or "Выйти" depending on activity. The error branches still set only `isRefreshingLicense` or their dialog and leave the profile fields as they were, with no `forceLogout` passed. The comment in the error branch has to name the new field so it stays accurate.

Beyond this file, the `ProfileDialogState` and `ProfileUiState` declarations need the new names. The profile screen code that reads them, including whatever closes the dialog and triggers sign-out, still needs a look. Existing tests that reference the old names will need updating. A test should pin three things: an inactive license yields `forceLogout` true with "Выйти", an active one yields "Закрыть", and a refresh error leaves `licenseNumber`, `registrationDate`, `licenseType` and `lastSyncDate` unchanged.